BulletHitTracker.matchHit contains a block that does nothing. When our own energy is zero or below, it reads values and throws them away, and a comment says so. This dead code confuses readers and should go, with hit matching behaving exactly as it does now.

Inside the branch where BulletStoreBase.find returns a wave for the hit, matchHit checks whether battle.getOwnHistory().getEnergy() is at or below 0.0. If so, it assigns Log.logger to an unused local, boxes battle.getTime() with Long.valueOf, and calls battle.getEnemy(enemyIndex), discarding every result. The comment already calls these calls no-ops. The only thing that could make them matter is a side effect in getOwnHistory, getEnergy, getEnemy or getTime. Those are probably plain accessors, but I should confirm none of them mutates state or throws before I delete the calls. Keeping the block with a better comment has nothing going for it, so I am removing it outright. The Logger/Log import may become unused and should be dropped if nothing else in the file uses it.

The rest of the method stays as it is. It still creates the TrackedBullet from waveBullet, sets its index to 0 and calls dispatchHit. This is the same kind of cleanup as removing the self, m and t aliases in GunManager and TargetingSupplier. A test should cover a hit that matches a wave while our energy is zero. It should show that dispatchHit still fires with the same wave and event, and that nothing is thrown.